The soccer company "one" row in the index list is still typed against the raw article pay item, while the other list rows are moving to their own row item types. It should follow the same pattern so the list binds every row consistently.

Today IndexSoccerCompanyOneVh extends BaseVh with ArticlePayItem as its type, and onBind takes an ArticlePayItem. It returns early when data is null or data.itemData is null, so the views keep whatever the previous bind left. Other rows, such as GoldNumStaticTitleVh, LeagueRankCommonTitleVh and MatchBattleCalculateVh, are being retyped to a per-row presenter type. This row is the odd one out, so I am moving it to its own row item type. Casting inside onBind would also work, but it would hide the mismatch instead of fixing it.

The new type has to expose itemData with the same type the rest of onBind reads. Then the body stays as it is, and the two early returns behave exactly as before. Wherever this row's data is built from ArticlePayItem, the code probably now has to wrap it in the new type, so I still need to check those call sites. A test should bind an item with populated itemData and check that the views are filled. It should also bind null data and null itemData and check that the views keep their previous values.